The growth-benefits screen's web view setup passes a bare number for its mixed-content setting, so a reader cannot tell which policy it picks without looking it up. The chart code also wraps the growth value in casts that look unneeded. I want both parts to say plainly what they do, with no change at all to how the page loads or how the bars are drawn.

In the web settings block, setMixedContentMode is given the literal 0 on Lollipop and later. In the WebSettings API, 0 is the value of MIXED_CONTENT_ALWAYS_ALLOW, so I'll pass that constant instead. The value stays the same, and so do the API-level guard and the other settings. Anyone reading the code then sees the policy directly. I'm not changing the policy itself, because that's a separate decision from cleaning up the code.

In the histogram loop, each BarEntry is built with (float) growthHistogramDtoListBean.growth. The second, transparent label series adds 1000f to that value. I'll drop the explicit casts. This only compiles if growth is already a float or a type that widens to float on its own, such as an int. I still need to check the field's type in GrowthHistogramDtoListBean. If it's a double, the cast has to stay. With a float or int, growth + 1000f gives the same value as before. The x index, the color lists and the label offset all stay the same. A check should confirm that the bar heights and label positions come out unchanged, and that the web page still loads mixed content as it did before.